In the "Arkaan Milana" quiz screen, a player can tap more than one answer button, or tap the same one several times, before the next question appears. Each tap is judged again, so a single question can be scored more than once. A question should accept exactly one answer, and later taps should be ignored until the next question is shown. This keeps scores honest.

Right now each of the three answer buttons (buttonA, buttonB, buttonC) has its own click listener. Each one reads its text, compares it with rightAnswer and acts on the result. Nothing stops a second tap while the current question is still showing. A quick double tap, or tapping B after A, runs the comparison again. That probably adds to the score or feedback twice and may schedule the move to the next question more than once. showNextQuiz is where a new question starts, so the per-question state has to be reset there.

I'm using a single boolean on the activity, answered. Each listener checks it first and returns early if it is set, otherwise sets it before doing anything else. showNextQuiz clears it. Disabling the buttons would also work, but then I'd have to re-enable them in the same places and watch for visual side effects. The flag is smaller and covers all three buttons the same way. Since clicks arrive on the main thread, a plain field is enough. It starts false, so the first question works even before showNextQuiz runs. A test should show that a second tap on any button before the next question changes nothing, and that after showNextQuiz exactly one tap is accepted again.